The beneficiary money-transfer screen can crash or fail silently. A typed amount that is not a valid number throws instead of being handled. A service reply with no JSON object in it, or with malformed JSON, crashes while it is parsed. When the network call fails, the user gets no feedback at all. The screen should degrade gracefully, and users should see a general error message when the request fails.

Right now the amount field is parsed with toDouble() whenever the text is non-empty, so input like "." or "1.2.3" throws NumberFormatException. I'll switch to toDoubleOrNull() with a fallback of 0.0. That lets the existing validation in the following `when` treat it like a zero amount, probably rejecting it there, though I still need to check that branch. In onResponse, the SOAP envelope is stripped by taking the substring between the first "{" and the last "}". Those indexOf, substring and JSONObject calls currently run before the `try`. If either brace is missing, or the braces are in the wrong order, substring or the JSONObject constructor throws. Malformed JSON makes the JSONObject constructor throw. I'll move the `try` up so it opens right after the isNotEmpty check, which puts the extraction and parsing inside the existing catch and avoids a second try block.

onError currently only logs. I'll call baseActivity.toastValidationMessage with the error_occured string and the error drawable before the errorCode branch, so the message shows both when no HTTP response arrived (errorCode 0) and when one did. The logging stays the same, and I'll update the comment to match. Tests should cover non-numeric amounts, a response with no braces, and both errorCode cases showing the toast.